The test class for FastVoIP drives the engine with raw numeric function IDs such as 4098, 4099, 4100 and 4101 when it simulates network callbacks. The production code in the notify receiver and in subNotify is moving from bare numbers and GUID strings to named IDs. Once it does, the tests will be the only place that still hardcodes these numbers. If the ID table changes, the tests could stay green while firing events the app no longer listens for. The tests should refer to the same named notification IDs the app subscribes to.

Right now networkEventsReachTheApp calls engine.executeCallback with CALL and 4100 for the queue event, CALL and 4101 for queued, and REGISTER and 4098 for the registration-state change. The service-lost test sends REGISTER with 4099 twice: once when registration has not succeeded, where it expects "onLogin 3 0 533", and once after login(), where it expects "onRegState 3 lost null 1". These numbers match what the app subscribes to and switches on today, but only by coincidence. The register and call components each have their own ID space, so 4098 means REGSTATE for register and RINGING for call. A bare literal therefore hides which meaning the test intends.

The receiver and FastVoIPImpl are switching to FastId.EREGID and FastId.ECALLID constants. I'll make the test use the same ones: FAST_CALL_NTF_QUEUE, FAST_CALL_NTF_QUEUED, FAST_REGISTER_NTF_REGSTATE and FAST_REGISTER_NTF_SERVICE_LOST. Then the test and the production code read from one source. I could instead keep the literals and add comments, but comments drift, and the literals would still not follow a renumbering. The CALL and REGISTER component arguments are already symbolic in the test, so only the function IDs need changing. FastId has to be importable from the test package. The receiver's case labels need compile-time int constants, so these should be usable wherever an int is expected. That is probably the case, but I should confirm it.

The expected event strings, XML payloads and the isPlaying check stay the same. This is purely a naming change. The tests should still pin down the behaviour they pin down now. Queue and queued events reach the app with the call id and URI, and queued also with the with-sdp flag. A regstate event reports state, event and retry-after. Service-lost maps to a login failure before registration succeeds and to a "lost" regstate afterward.